The exit dialog setup in PhotoFrameMenu calls the AlertDialog builder through one-letter methods like b, a and c. It is unclear which call sets the title, the message or each button. The same builder calls appear across other activities. The calls should use the normal, readable support-library builder API so the dialog setup is easy to read and maintain.

Right now the builder in PhotoFrameMenu's setup is driven by calls like builder.b(R.string.exit_title), builder.a(R.string.exit_message) and builder.c(...). The same letter names title, message and button depending on its arguments, so a reader has to guess. From the argument shapes the mapping is probably: b with one resource is the title, a with one resource is the message, and c, a and b with a listener are the positive, negative and neutral buttons. The bare a() builds the dialog. I'll switch these to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create, keeping the same resources and listeners. FinishDialogListener stays on "yes" and DismissListener on "no" and "cancel".

This is one piece of a wider cleanup. BaseActivity, GreetingActivity and FrameEditActivity get the same treatment for the builder, fragment transactions, permission checks and the crop result, so the names should match across those files. The main risk is a wrong button slot. A check should open the exit dialog and confirm that "yes" finishes the activity, while "no" and "cancel" only dismiss it.